The home screen loading task no longer matches the rest of the launcher. The label store, the icon factory (now reached as the activity's `appLoader`), the dock bar, the settings object and the receivers now use different member names, so the loader refers to members that are gone and the project does not build. The loader should go through the current API, including the platform `Pair`. Behaviour must stay the same: folder filling, dropped settings entries, label saving, the default dock layout on a fresh database, framed shortcut icons, the shadow choice, and deferred package events.

The loader runs in the background and builds the pages. It reads category overrides and folders from the label store and places apps, shortcuts and folders. On a fresh database it picks a default dock layout and saves it with consecutive locations, skipping empty dock cells. It then saves locations and titles, requests any missing icons and builds the page views. Last, it replays package events that were queued during loading. Every one of these steps calls the label store, the icon factory, the dock bar or a receiver, and those have been renamed around it. The package receiver, shortcut receiver and type visitor already use names like `getLocationInfo`, `restoreApplication`, `insertShortcut` and `appLoader`. The loader still uses the old ones, such as `database`, `loadFolders`, `saveLocation`, `iconFactory` and `isNewDatabase`.

This is a renaming job, not a redesign. I map each call to its current equivalent and keep the logic as it is. `db` replaces `database`. `getFolders` replaces `loadFolders`. `removeApplication` replaces `removePackage`. `updateTitle` replaces `saveLabel`. `updateLocation` replaces `saveLocation`. `isCreated` replaces `isNewDatabase`. `partitionIcons` replaces `arrangeDefaults`. `cropAndFrameIcon` on `appLoader` replaces `createIcon`. `flushPending` replaces `flush`. I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the code, and the other call sites have already moved, so I update the call sites instead. The new custom icon picker also frames images through `appLoader.cropAndFrameIcon`. Having stored shortcut icons go through the same method keeps both paths looking alike.

Two spots need more care than a simple rename. The shadow type comes from `getSettings().isShadowHidden()` now instead of `getStyle().isPlain()`. The mapping stays the same: hidden gives 0, otherwise 1. I still need to confirm the new flag means the same thing as "plain". `IconUtils.cache` becomes `IconUtils.activityRef`, but it is still assigned `activity.memoryManager`. That name looks odd for what it holds, and I should check how `IconUtils` reads it. For the switch to `android.util.Pair`, I need to check every use in this file. The platform class exposes final `first` and `second` fields and a `create` factory. Any mutation or a different accessor on the old type would break.

One change is not a rename. When `placeItem` inserts into a folder, I drop the `onItemsChanged` call that came right after `insertItem`. The package receiver never calls it after inserting into a folder. It builds the preview with `createPreview` instead. So `insertItem` probably already keeps the folder state consistent, or previews are built later in loading. Before I rely on that, I need to confirm that `insertItem`, or some later step, refreshes whatever `onItemsChanged` used to refresh. Otherwise folder previews could come out stale on first display.

The edge cases stay the same. `placeItem` still refuses when the folder is missing or already holds `FolderInfo.maxItems` items, and the item falls back to the system list. When a settings component exists, category 8 entries are still removed from storage. An app whose activity info cannot be resolved is still removed and skipped. Titles are still saved only when `versionCode` is not negative, and never for folders or shortcuts. The pending package and external app events still flush only after the page views exist.

Tests should check the following. On a fresh database, dock items get stored locations 0, 1, 2 in order, with no gaps for empty cells. A folder at capacity pushes new items into the system list. With settings present, a category 8 app is removed through the label store. A stored shortcut ends up with an icon framed by `appLoader`. A folder filled during loading shows its current contents. Events that arrive during loading are applied once, after the pages are attached.